Our coroutine bodies and lazy providers check resumed or stored result values with a local result helper instead of the Kotlin standard library's own check. That helper can drift from how the runtime actually represents a failed Result, so a failure might not be rethrown where we expect it. This covers the API request coroutine with its thirty requests, the DI lookups and the preference providers. Every one of these call sites should use the standard library's failure check. That way errors surface exactly as Kotlin defines them, and a failed resume never lets a request run.

In this coroutine class, `invokeSuspend` switches on `callIndex`. Every branch, from 0 to 28 plus the default, first calls `ResultUtils.throwOnFailure(obj)` and then issues its request through `apiClient.cacheStore.execute`. Cases 3 and 13 also write into the session cache. The comment states the intent: if the coroutine was resumed with a failure, it rethrows before any request goes out. So this one call decides whether a failed resume stops the branch or slides past into a network call.

The problem is which type that check recognises. `ResultUtils` is our own helper. In the neighbouring DI resolvers it sits beside a local `Failure` type, which those files are moving to `kotlin.Result.Failure`. Once values are wrapped by the standard library's Result, a project-local check probably looks for the wrong class. In that case it would silently pass a real failure through. `kotlin.ResultKt.throwOnFailure` is the function the runtime itself pairs with `Result.Failure`, so calling it makes the check agree with whatever the coroutine machinery hands to `invokeSuspend`.

I considered keeping `ResultUtils` and pointing its body at the standard library. That would leave a second name for the same behaviour, and the `Failure` type used across these files would still be split. Calling `kotlin.ResultKt.throwOnFailure` directly at every site is simpler and more honest. Here that means importing `kotlin.ResultKt` and replacing all thirty calls. I'll change each branch in the same way, so no branch ends up on a different helper from the others.

The same swap has to reach every other caller: `ResultCollector`, `LoadPharmaciesMapSuspend`, `SuspendEmitAction2`, `SuspendedActionRunner`, `EmptyCoroutine`, and the two preference providers. It also covers the DI lookups (`DiContainerResolver2`, `DependencyLookup3`, `ContainerLookup2`, `ContainerResolver6`). In those lookups the `Failure` import moves to `kotlin.Result.Failure` at the same time, so that the earlier `instanceof` branch and the later throw check agree. Where a file explicitly imported `unnamed.ResultUtils`, that import goes. In this file no such import is visible, so the helper is probably resolved from the same package; I need to confirm nothing stale stays behind. I also still need to check whether any other callers of `ResultUtils` or the local `Failure` remain before deciding to delete them. `ResultCompanion` and `ResultValue` stay as they are for now.

There are a few edge cases to keep in mind. `obj` on first entry is normally a plain success value, and the standard check must let it through unchanged, just as `ResultCollector` returns it. The `CoroutineSingletons` locals in each branch are unused and don't affect anything. In the DI resolvers the check is reached only on the success path, so behaviour there should not change. In `SharedPreferencesProvider` and `PreferencesProvider2`, a failed key or scheme must still throw before the cast to `MasterKey` or `EncryptionScheme`, not with a `ClassCastException`.

A test should resume this coroutine with a standard-library failure value for several `callIndex` values, including 3, 13 and the default branch. It should assert that the wrapped exception is thrown, that `cacheStore.execute` is never invoked, and that the session cache is not written. A matching success case should run the expected request name, for example "catalogue.CityByIp" for index 0. For the providers, a failed result should surface its original exception rather than a cast error.